The forest game canvas has accumulated noise that makes its update and paint code hard to read and that triggers compiler and IDE warnings. Position updates are written in a doubled form that assigns a field the result of a compound assignment to itself. Several float expressions are cast to float for no reason, and several local variables are computed and never used. I want the class cleaned up so each update reads as a plain adjustment and the warnings go away, with the game behaving exactly as it does now.

Throughout the frame update, moving objects are shifted with statements like game.stones[i].x = game.stones[i].x -= game.scrollSpeed. The inner compound assignment already writes the new value into the field, and the outer assignment then stores that same value again. This happens for spark x and y, stone x and y, the far and near hill layers, bird x, and player y in the jump handling, including the double-jump branch that adds 0.0800f. It works, but anyone reading it has to stop and check that nothing is applied twice. It also looks like a typo, and analysers flag it. Writing each one as a single compound assignment gives the same value with the same side effects.

There are also locals that are set and never read. stoneTop and stoneHeight are computed in the stone loop just before the overlaps call, which repeats the same expressions inline. particleY is copied from the bird's y and never used. actionStuff is frameTick % 2 and is never referenced. None of these has side effects beyond reads of fields and image getters, so dropping them changes nothing at run time. The getHeight calls on the stone image are plain accessors, and the overlaps call still evaluates them itself.

In the countdown drawing for screenState 19, dx and dy are ints fixed at 0, and the image is placed at (1.0f - dx) * screenWidth / 2f. With dx and dy at zero this is just screenWidth / 2f and screenHeight / 2f, so I can draw at those values directly. The cast to int and the HCENTER | VCENTER anchor stay as they are, so the countdown image lands on the same pixel. I could keep dx and dy as hooks for an offset later, but they are never changed, and a dead offset only hides where the image actually goes.

The bubble position assignments wrap already-float arithmetic in (float). Stone x is float, and the image-width-over-screen-width terms are probably float too, since the results are stored in float fields elsewhere with no cast. I want to confirm that screenWidth and screenHeight are float and not double. If the expression were double, removing the cast would fail to compile instead of quietly changing behaviour, so the compiler will catch it. I will leave the outer parentheses alone to keep the change small.

This is purely mechanical and local to this one class. The player, stone, spark and layer fields keep their types, and no other file should need to change. I am deliberately not touching the logic near these lines, such as the sparkTick < 50 gate, the cameraLift >= 0 loop conditions, or the overlap calculations. I am only simplifying how the results are written. Where a loop condition reads a value that an update in the same loop changes, the order of evaluation stays the same, because each compound assignment still happens at the same point.

No behavior should change, so a test should pin down the existing behavior rather than anything new. Useful checks are that after one update step each stone, bird and hill layer x has dropped by exactly scrollSpeed (or its /4 and /8 fractions), and that sparks move by speedX minus scrollSpeed and by speedY. The player's y should move by exactly 0.0800f on the first jump and on the double jump. During the countdown, the count image should be drawn at half the screen width and height. A playthrough of the opening jump-help bubbles is also a cheap sanity check on the bubble placement.